The code that builds the predict report for the GPT flow works, but several local names mislead the reader. The period read from the query's begin period is called "current". A boolean that drops a report row is just "flag". The algorithm looked up for a subject's parameter entry is called "byNumber", and the report result sits in a one-use temporary. Please give these values names that say what they hold, so the report and period logic reads clearly. The generated report, the period lookup and the algorithm choice must behave exactly as they do today.

Right now the action does three things where the names get in the way. When it picks a prediction algorithm per subject, it looks up `paramEntryDTO.getPredictAlgo()` through `ITypeEnum.getByNumber` into a local called `byNumber`. If that result is non-empty it overwrites `predictAlgoEnum`, and then it breaks either way. When it filters the report, a `boolean flag` starts false and becomes `dimMember.getLevel() > 2` for subject dimensions, and a true value makes the loop `continue`. When it resolves periods, `queryDTO.getBeginPeriodId()` lands in `currentPeriodId`, and the matched member is `currentPeriod`. That member is asserted non-null with the message "begin period is null" and supplies `periodType` and `periodTypeId`.

None of this is wrong, but each name hides its meaning. `byNumber` describes how the value was fetched, not that it is the entry's algorithm, so I call it `entryAlgo`. `flag` tells a reader nothing about which way it points, so `hideRow` makes the `continue` read naturally. The "current" period names clash with the comment 开始期间, the getter and the assertion text, which all say begin, so they become `beginPeriodId` and `beginPeriod`. The `result` map is used only once, to serialize its `values()`, so I inline `processDataBean.getResult()` into the `JSON.toJSONString` call and keep the same `SerializerFeature` arguments. Related files in this GPT flow get the same kind of cleanup at the same time: temporaries inlined and vague names made specific. So this keeps the style consistent across the actions.

I stay with pure renames rather than reshaping the logic. For example, I could extract the level filter into a predicate method or turn the algorithm loop into a stream with `findFirst`. Either would change control flow that other code may depend on. In particular, the loop breaks even when the entry's algorithm number is not recognized, so later entries are never tried for that subject. Whether that is right is a separate question, and it should not ride along with a rename. The goal is that every branch, comparison and message stays byte-for-byte the same.

The comments need to track the names. The comment above the filter says "The flag depends only on the subject-dimension value", so it should name `hideRow` instead. The comments about the begin period already say "begin", which is part of why the old names felt wrong. The surrounding comments on the level threshold and the unknown-algorithm case still describe the behavior accurately, so they stay. I need to search the method for any later use of `currentPeriod`, `currentPeriodId` or `result` so nothing is left pointing at a dead name. The compiler will catch those, but I want the comments to match as well.

For edge cases, inlining `getResult()` does not change how often it is called, because it was called exactly once before too. If it returned null, the failure would show up at `.values()` just as it did before. The `> 2` threshold on the level, the identity merge `(a, b) -> a` in the period map, and the null assertion on the begin period are all untouched.

A test should pin down behavior that a rename must not move. For a fixed input, the "report" entry in the returned map should be the same JSON string. Subjects at level 3 should be absent from the report, and subjects at levels 1 and 2 should be present. An entry whose algorithm number does not resolve should leave the default algorithm in place. A begin period id that has no matching member should fail the assertion with "begin period is null".